Error states in ViewData are built through two different named parameters. ProductViolationViewModel uses `throwable`, while the wishlist folder and explore code uses `error`. Every error-posting call site should use one consistent field for the failure cause, so observers read errors the same way everywhere.

Today ProductViolationViewModel posts ERROR ViewData for the bulk action-permissions call and the per-product action-permissions call with `throwable = it`. The wishlist folder callbacks and ExploreTabViewModel pass the same kind of exception as `error = e` or `error = it`. The ViewData constructor is being unified around a single parameter, `errorBody`, which takes the exception. Once the old names go away, every caller that uses `throwable` or `error` stops compiling. So here I rename the argument at both ERROR sites, which I take to be all of the ERROR sites in this file. The status and the httpInfo URL/flag pairs stay exactly as they are.

The other option is to keep `throwable` as an alias. I'd rather not: two fields for the same data is the split we are trying to remove. Observers of these LiveData objects that read `.throwable` or `.error` probably need updating too, and that still needs a look across the project. A test should check that an ERROR emission carries the original exception in `errorBody` and keeps its httpInfo.